The banner image adapter is hard to read. Its bind method names the Glide request options `error` and hands the request manager through a pointless extra local called `requestManager2`, with a not-null check on a value Glide already returns non-null. The holder's layout params are written as bare `-1, -1`, and a doc comment has to explain that `-1` means MATCH_PARENT. I want the adapter to read plainly: clear local names, named layout constants, and a comment that describes intent, not magic numbers. Loading and layout behaviour must stay exactly the same.

In `onBindView`, the adapter builds a `RequestOptions` with fitCenter, `DiskCacheStrategy.ALL`, and `ic_image_loding` as both the placeholder and the error image. It stores that in a variable named `error`, which is misleading because the object holds more than the error drawable. It then calls `applyDefaultRequestOptions` on `Glide.with(holder.getImageView())`. The result goes through `Intrinsics.checkNotNullExpressionValue` and is copied into `requestManager2`. After that, a non-zero `getImgSource()` wins over a non-empty url, and if neither is set no load starts. None of that logic is wrong. The problem is that the names and the redundant alias hide it.

I plan to rename the locals to `options` and `requestManager` and drop the intermediate copy. I am also removing the not-null check. `applyDefaultRequestOptions` returns the RequestManager it is called on, so the check adds nothing. I could keep it for defensive symmetry with the `checkNotNullParameter` calls, but those guard inputs, while this one guards a library return value that cannot be null. In `onCreateHolder`, I am replacing `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The doc comment then only needs to say the image matches its parent. CENTER_CROP stays as it is.

The same cleanup applies in the hour-weather adapter. Its `-1` text and fill colours become `Color.WHITE`, which is the same 0xFFFFFFFF. Its numbered ShapeBuilder locals get descriptive names, and a redundant cast on `findViewById` goes. None of this changes behaviour, so there is no new test logic to write. A test would only need to confirm three things: a resource id still loads ahead of the url, an empty url with no resource starts no load, and the holder's view is still MATCH_PARENT in both dimensions with CENTER_CROP.